The share-device info screen still shows its error toast through the old toast.ToastUtils utility. The other activities are moving to the app's own toast helper. This screen should do the same, so toast messages come from one place and look and behave alike everywhere.

ActivityAppShareDeviceInfo loads the list of people a device is shared with. On success it updates shareUserAdapter and toggles binding.noSharePeople depending on whether the data is empty. On failure it calls ToastUtils.show with the common_text_error string. The same migration is happening in the SMS code page and the discover-share-device screen, where ToastUtils.show calls become ToastHelper.show from app.dialog. This file should follow the same pattern so no screen depends on the old toast package. That is probably a step toward dropping that package, though whether anything else still uses it needs a look.

The swap is a direct one: ToastHelper.show takes the same context and string arguments as ToastUtils.show. Keeping the call shape avoids restructuring the error lambda. The empty-list visibility logic stays untouched. A test should check that a failed load still shows the generic error toast once and leaves the list state alone.